The embedded HTTP server on port 9998 is not robust. If handling a single client connection throws, for example while parsing a malformed request or writing the response, the exception escapes that connection's worker thread and the socket is never closed. A misbehaving client should not crash the handler or leak the socket. Each connection's failure should be logged and its socket always released. The accept loop should also keep using the socket it bound itself, rather than re-reading a shared field that can change.

Right now the accept thread assigns the new ServerSocket straight into the shared `serverSocket` field. It checks that field for null and later calls `serverSocket!!.accept()`. Anything else that writes the field, for instance a stop routine nulling it, can make the `!!` throw or make the loop accept on a different socket than the one this thread bound. I'll hold the bound socket in a local `server` and use that for the null check and for `accept()`. I'll still publish it to `serverSocket`, because other code probably relies on the field to close the server.

The per-connection Runnable has no error handling. It gets the streams, builds a `Request` and calls `parseHttp()`, then builds a `Response` and calls `sendDataToClient()`, and only after all that calls `socket!!.close()`. Any exception along the way, such as an IOException from a dropped client or a parse failure, escapes the worker thread, and the close never runs. I'll wrap the body in a try/catch on Exception that logs with Log.e, plus a finally that calls `socket?.close()` inside its own IOException guard. That second close after a normal run should be harmless, because closing an already-closed Socket is a no-op. The outer try in the loop stays as it is, and the captured `socket`, `inputStream` and `outputStream` vars keep their current shape.

A test should connect and send garbage or drop the connection mid-request. It should then confirm the worker logs rather than dies, the socket ends up closed, and a following well-formed request is still accepted and answered. A second test should check that a failed bind still makes the thread return early.